The ad creator subclasses, including the out-of-context tester loader, override hooks whose names say little about what each one does: initialize, createRemoteInstance, createLocalInstance. The interface parameter is typed as ClientApi. The hooks should be renamed so each name says which path builds the object: a fallback, a service-backed call, or a module-local build. The parameter should take the renamed creator interface.

Every AdCreator subclass today overrides three hooks. initialize returns null here after ClientApiHelper.recordAdType notes "out_of_context_tester". createRemoteInstance receives a ClientApi and builds the object through it. createLocalInstance builds it directly from the context. The names hide the roles. "initialize" sounds like setup, yet it is really the value used when neither builder applies. "Remote" and "local" do not say that one path goes through a service interface and the other through the in-process module. I am renaming them to createFallback, createFromService and createFromModule, and retyping the parameter to AdManagerCreator. I am renaming rather than adding aliases so there is only one set of overrides.

The bodies stay exactly the same, recordAdType call and null return included. The abstract declarations in AdCreator and its caller, along with every sibling loader such as OfflineUtilsLoader and SignalGeneratorLoader, have to be renamed together, or @Override fails to compile. I still need to check whether AdManagerCreator exposes every factory method the loaders call on ClientApi. A test should confirm that each loader still returns null from the fallback and that the out-of-context tester loader still records the ad type.